The home grid adapter no longer builds now that the shared browser utilities, the site/download model, the settings class and the data-provider package have been reorganized. The home page tiles must keep their current behaviour: the icon chosen per item kind, the cached type 1 icons found by referer, the privacy badge shown only in grid edit mode while privacy is on, and the add tile. The adapter needs to follow the new names and fields so the home screen compiles and shows the same grid as before. Any other code in the home package that shares its image-loading helper should be able to reach it.

Today the adapter imports DataProvider from com.leo.common.data and reads the item kind from DownloadInfo.type. It stores the drawn position in DownloadInfo.position, resolves icon URLs with BrowserUtils.toUrl, builds the type 1 icon path from BrowserUtils.getStorageDir("main"), and checks BrowserSettings.isPrivacyLockEnabled. After the reorganization those names no longer line up. DataProvider now lives in com.leo.core.model, which the home view also imports. BrowserUtils has been rewritten as one helper class, and the select-site screen already calls getDirPath and setupTitleBar on it. DownloadInfo fields have been remapped; the same screen now reads category where it read privacy and sets referer where it set title. So the adapter is just stale against its dependencies.

The fix is to rename, not redesign. The item kind, the value compared against 0 to 4 throughout bindIcon and getView, now has to be read from totalSize. The slot that records the last drawn position becomes type. The naming is unclear, but I follow the model as it now stands, not the names that would read best. Wrapping DownloadInfo in accessors inside the adapter is an option, but every other consumer, such as the select-site screen, touches fields directly. A wrapper here would only hide the mapping in one place and make it drift from the rest. For icons, getIconUri takes over from toUrl and still returns a URL or null, so the null check and the two loads that follow stay as they are. getDirPath("main") replaces getStorageDir("main"), and the referer plus ".png" suffix is unchanged. isPrivacyEnabled replaces isPrivacyLockEnabled.

I also drop private from the static loadImage so it is package-visible. That lets other home classes reuse the same "skip empty URL, print and keep the old image on failure" behaviour instead of copying it. Its body and contract stay the same.

The edge cases are the kind checks, because one missed rename compiles fine once both fields exist but silently changes behaviour. Every spot has to move together. That covers the 0/2/3/4 branch and the type 1 branch in bindIcon. It covers the badge condition that excludes kinds 1, 2 and 3 and the privacy_folder URL. It covers the add tile, which is an empty URL with kind 1, and the empty-URL kinds 2 and 3. Writing the position into type must not land in the field now used for the kind, or tiles would switch icons after one draw. The errorCode switch, including the -6 and 1 cases, and the delete visibility driven by paused are untouched.

Other users of DownloadInfo in the home package probably need the same remapping, and they still need a look. That includes whatever reads the recorded position back for drag or position selection. The old getStorageDir, toUrl and isPrivacyLockEnabled callers elsewhere need checking too.

A test should bind items of each kind and assert what the adapter does. Kinds 0, 2, 3 and 4 go through the errorCode switch. Kind 1 with a cached referer file loads that file. Kind 1 with an empty URL shows add_home_img with the delete button gone. The privacy badge follows edit mode only when privacy is enabled and the item is not kind 1 to 3 or the privacy folder. After getView, the item's position slot holds the position passed in, and its kind is unchanged.